The AppModule factory classes, including the CoreCache factory, are written against the project's own Provider2 and Preconditions types rather than Dagger's runtime contracts. That keeps them from interoperating with Dagger components and other Dagger-typed bindings. They should implement Dagger's factory interface and accept standard javax.inject providers, so they wire cleanly alongside everything else in the dependency graph.

Right now AppModule_ProvideCoreCacheFactory implements ru.rt.smarthome.Provider2<CoreCache>. It takes a Provider2<Cache> in its constructor and in create(), and it imports ru.rt.smarthome.Preconditions. get() resolves the Cache provider on every call and derives the CoreCache from it. Because the class uses a project-local provider type, any Dagger component or sibling factory that hands it a javax.inject.Provider won't type-check without adapters. The same holds for the cache, application-settings and user-attributes factories in this module. Consistency only comes if they all move together, since they feed each other: the CoreCache factory consumes Cache, and the settings and user-attributes factories consume CoreCache.

I'm switching the class to implement dagger.internal.Factory<CoreCache>. I'll type the field, constructor and create() parameters as javax.inject.Provider<Cache>, and take Preconditions from dagger.internal. I'd rather do that than keep Provider2 and bridge at call sites, because bridging would spread adapters through the graph. The body of get() and the static provider method should need nothing beyond the import change, though I still need to check that dagger.internal.Preconditions offers the same null-check method these classes call. I also need to check any remaining users of Provider2, such as components or tests that construct these factories directly. A compile of the graph plus a test that get() delegates to the module with a fresh Cache each call would pin the behaviour.